Several views still get their colours from the app-local ColorCompat helper, when the support library already provides the same lookup. We want every colour lookup, in ViewButtonPatternRecord and the other list and button views, to use one standard support-library call. The app-specific shim can then stop being a dependency of these classes.

In ViewButtonPatternRecord, the colour helper branches on Build.VERSION.SDK_INT. Below 23 it calls the deprecated super.getResources().getColor(id), which SuppressLint covers. From 23 up it calls ColorCompat.getColor(ActivityMain.appContext, id) from the unnamed package. ContextCompat.getColor in the support v4 library takes the same context-and-id arguments and handles the API split itself. So the smallest change is to swap the call and its import, and leave the SDK branch and the app context in place. Collapsing the branch entirely would be tidier, but it would change more behaviour than this cleanup needs.

ViewPlayButton, BeatListAdapter, SampleListView and GalleryView have the same ColorCompat call, so they need the same swap. Whether ColorCompat can then be deleted depends on a project-wide search for other callers. A test should check that on API 23 and up a known colour resource resolves to the same value as before.